The page adapter exposes its click callback under the name listener2, which tells readers nothing, and the position-click classes take parameters named i, i2 and ks_type. Callers and maintainers need descriptive names so that it is clear what gets wired up and what each argument means.

PageAdapter holds a public PageClickListener field called listener2. The PositionClick* classes (Listener, Relay, Handler, Dispatcher) read it in every branch of onClick and forward their stored index to onPageClick when it is non-null. Their constructors take (pageAdapter, i, i2, ks_type) and assign these to kind, firstIndex and index. The poor names hide which value is the reported index, and the "2" suggests a first listener that probably does not exist. I am renaming the field to clickListener. I am also renaming the constructor parameters to match the fields they fill and tidying the spacing of the assignments.

This is a pure rename, so behaviour stays the same. The null check, the index captured at construction, and the fact that each kind branch does the same thing are all untouched. Because the field is public, every place that assigns or reads it has to follow, including the comments in these classes and in the PageAdapter click handler. Any caller outside these files that sets listener2 still needs a look. I am not merging the identical kind branches, because that would change structure rather than names. The tests that already cover click forwarding should pass unchanged: the listener gets the captured index, and a null listener does nothing.